When the Facebook interstitial adapter hits an exception while setting up a load, it only logs it. The listener never hears that the load failed, so the caller keeps waiting and the next ad source is never tried. A setup failure should be reported as a load failure.

Today the load path in FanInterstitialAdapter wraps the whole setup in a try/catch on Throwable. The catch only calls AdLog.logError, and the comment says so: the listener gets no failure callback. A load that dies during setup therefore ends silently. Any mediation logic waiting on onAdFailedToLoad to move to the next request probably stalls. I'll keep the logging and also call listener.onAdFailedToLoad from the catch with a fixed message, "fan-interstitial:load exception, please check log". The actual exception stays in the log rather than in the AdError text. I'll update the comment to match. The same fix goes into the video, native banner and native card adapters so all of them behave alike. The onError override also names its parameter type as unnamed.AdError, which is unclear, so I'll spell it out as com.facebook.ads.AdError.

One edge case still needs a look. If something throws after a callback has already fired, the listener could hear about the load twice. A test should force setup to throw. It should then check that onAdFailedToLoad fires exactly once with that message and that the error is still logged.